When a user taps the "综合管理" tile on the Work tab, the administrator console opens but cannot fetch the module's areas. It has no record of which module it belongs to. The console should load the caller's areas so that permitted areas are enabled and the others are greyed out.

Today the "综合管理" case in WorkFragment's tile click handler only builds an Intent to AdministratorActivity and breaks. Per the comment I'm leaving, the console's IAdministratorItemImpl looks up the module's id in the FunctionModel table before requesting its areas. Nothing on this path writes that row, so the lookup probably comes back empty and the area grid never gets enabled. The fix is to save a FunctionModel before starting the activity, with the name and function id taken from the tapped dataBean. I use saveOrUpdate keyed on "name = ?" so that tapping the tile again updates the existing row instead of adding duplicates. I persist rather than pass an Intent extra because the console already reads from the table. It's worth checking whether other modules also rely on this table.

A test should go through login, the Work tab and the tile, then enter the password. The leader should see all five areas enabled, and every area but 公告管理 able to open its screen. A manager who has only 公告管理 should find the other areas greyed out and inert.